The operation-in-progress dialog can crash when a log message arrives before the dialog's views exist. It can also still be dismissed by Back or an outside tap, even though Cancel is meant to be the only way out. It should ignore early messages and stay open until Cancel.

Right now onLogMessage calls txtProgress.setText with no guard. The existing comment even admits that a message arriving before the dialog is created finds txtProgress null, because messages are not queued, so that is a NullPointerException waiting to happen. A null check that returns early turns it into a dropped message. Buffering the latest message and applying it once the view exists would be nicer, but the comment already accepts that early messages are not queued, and the next log line will show anyway. I'll rewrite the comment so it says messages are dropped instead of describing a crash.

On cancelability, builder.setCancelable(false) sits in the dialog-building code, and the comment says Back and outside taps cannot dismiss the dialog. As I understand it, a DialogFragment controls that through its own cancelable flag and probably overrides the builder's setting. So I'll also call the fragment's setCancelable(false) there. A test should deliver onLogMessage before the dialog is created without crashing, and check that pressing Back leaves the dialog showing.